The social comment pages use misleading names for the post that a notification or search result points to. The shared page base calls it `groupId` and the list adapters call it `threadSizeOverride`, yet it is returned by `getNotifiedPostId` and is used to highlight a post in the comment list. The social group comments page also uses names like `i` and `num`, and passes raw 8 and 0 to set footer visibility. I want the names to say what the values mean, with no change in behaviour, so that readers stop assuming a group or a size is involved.

In the social group comments page, the public constructors take `int i` or `int threadId` plus an `Integer num`. They forward to a private constructor that hands `num` to `SocialPageBase` and stores `i` as `threadId`. The base class keeps that value in a field named `groupId` and documents it as the group the page is tied to. Yet `getNotifiedPostId` returns that same field. When the page builds its `SocialGroupCommentList`, it passes `this.groupId` in as the post to highlight. The list adapters name the matching constructor parameter `threadSizeOverride`, and `ChannelPostParams` stores a field named `groupId` whose own comment says it is the comment to highlight. So one value carries three names, and two of them are wrong. That is the whole problem. The runtime path is correct, but anyone reading `this.groupId` in the page would think a group id reaches the comment list.

I will rename the concept everywhere it passes through, rather than only at the entry points. On the pages and in the base it becomes `notifiedPostId`, which matches the existing `getNotifiedPostId` accessor. In the list adapter constructors and in `ChannelPostParams` it becomes `highlightedPostId`, because that describes what those classes do with it. I will also rewrite the base class comment: the value is the post a notification or search result points to, or null. Keeping `groupId` and only fixing the comment would leave the misleading call sites in place, so a full rename is the better fix. Every subclass of `SocialPageBase` has to switch from `groupId` to `notifiedPostId`. Every reader of `ChannelPostParams.groupId` has to move to `highlightedPostId`. I still need to search the project for other users of either field.

While I am in this page, I will rename the anonymous helper's `loadPosts` parameters to `page, pageSize, onSuccess, onFailure`. I will do the same in the campus wall and channel pages, whose parameter names currently suggest a group id and a post id. The method body is empty in all three, so nothing depends on those names. In `updateFooterVisibility`, I will rename the local `i` to `titleResId` and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That also makes the comment explaining the magic numbers unnecessary. I should confirm that `View` is imported in this file.

The edge cases stay exactly as they are. A null notified post id still flows through to the comment list as null. The thread-only constructor still passes null. The helper list in this page still receives null as its highlight value, because I am not changing any argument, only names. The footer condition stays the same: it is hidden when the group is null or when `member_type` is below `min_commenting_member_type`.

Because no behaviour should change, the useful tests are regression checks. First, constructing the group comments page with a thread id and a notified post id should make `getNotifiedPostId` return that id, and the thread-only constructor should return null. Second, `ChannelPostCommentsPage` should report `postProvider.highlightedPostId` as its notified post. Third, the footer should be GONE with the wall post title when the group is missing or the member rank is too low, and VISIBLE with the comments title otherwise.